The constructors of IdRightCheckViewModel take an int called resIcon. That name suggests a drawable resource id, but the value is stored in rightIcon and probably used as the right icon's visibility. Callers can easily pass a drawable id where a visibility flag is expected. The parameter name should make its real meaning clear, without changing behaviour.

Both constructors of IdRightCheckViewModel accept an int named resIcon and put it straight into the ObservableInt rightIcon. From how rightIcon is used, the value probably controls whether the right icon is visible rather than which image it shows. Calling it resIcon invites callers to pass an R.drawable id, and the resulting bug would be silent. I still need to check the layout binding for rightIcon to confirm it goes to a visibility attribute. The fix I'm choosing is to rename the parameter in both constructors to rightIconVisibility and update the assignments to match.

I could also rename the field rightIcon, but the layout XML probably binds to it by name, so that would spread into other files. I'll keep this to a parameter rename. Parameter names don't affect callers in Java, so call sites and behaviour stay the same. A test could build the view model with View.GONE and check that rightIcon holds that value.